The test fixtures that the robolectric tests load with Host.data are named after issue numbers, such as backend-issue7-plan, backend-issue2-codes and backend-issue8-notes. Those names say nothing about what the data covers, so a reader of RouteOrderTest cannot tell what "issue7" means without digging. Rename the fixture sets after the feature area they serve (route, home, account, profile, assets, rewards, notes, shop, task) and update every test that loads them. Test behaviour must stay exactly the same.

In RouteOrderTest, each test calls Host.data with one or more named backend answer sets before it opens a route. The list of sets is probably a lookup order, with the first name tried first: aRouteWithoutPlansCannotConfirmThePlanOfTheRoutePickedBefore switches partway through to "backend-issue7-noplans" with "backend-issue7-plan" behind it. Every name in this file carries the "issue7" prefix, which refers to an issue rather than to what the data is. Across the suite the same tag identifies route and order data here and in MyOrderTest. Other numbers mark profile, notes, assets, shop and similar sets.

I am replacing each issue number with the feature it covers. In this file, backend-issue7-plan, -noplans, -orderfail and -nostages become backend-route-plan, -noplans, -orderfail and -nostages. The suffixes stay, and so does the order of names inside each call, so lookup precedence does not change. I am only renaming, not restructuring the data sets or merging them. That keeps the change mechanical and easy to review. Where one old prefix covered two features, as issue9 does for shop and task, each set gets the name of its own area. Where a set was the bare prefix, like backend-issue4, it becomes just backend-profile.

The data files or resources behind these names must be renamed to match. Any class comments that mention the old names, like the ones on ProfileTest and NotesTest, need the same update. A leftover old name would probably fail at load time or fall through to the common answers, so I need to search the project for "backend-issue" and confirm nothing remains. These tests are the check. They should pass unchanged, showing that each renamed set still resolves and answers exactly as before.